The image-loading extension functions on View, ImageView and MaterialButton are hard to read and maintain. The load chains and the tint handling go through calls whose names (a, b, and a helper under r.a.b.b.b) say nothing about what they do. Nobody can easily confirm that a failed load is logged, then swallowed, and that the subscription starts. Nor is it clear how a tint colour resource reaches an ImageView or a button icon. I want the same behaviour written with standard, self-explanatory RxJava and AndroidX calls, so the code can be reviewed and changed with confidence.

Both View.loadImageFrom overloads take the Completable from imageLoader.load and chain .a(logger), .b() and .a(CallbackCompletableObserver({ }, { })). Going by the arguments, this probably means: run the logger on error, turn the error into completion, then subscribe with a no-op observer. ImageErrorLogger and RetryErrorLogger are both Consumer<Throwable>, so they fit doOnError directly. onErrorComplete then keeps a failed image load from reaching the empty error callback, and subscribe starts the load. The comment about callers having no handle to cancel stays true, because subscribe with an observer returns nothing. I keep that fire-and-forget shape rather than returning a Disposable, since changing the signature would touch every caller.

For tints, ImageView.loadImageFrom calls r.a.b.b.b.a(this, tint) and MaterialButton.loadImageFrom calls r.a.b.b.b.b(this, tint). The tint is a @ColorRes Int, so it has to be resolved against the view's context into a ColorStateList. For the ImageView I use ImageViewCompat.setImageTintList, which also behaves correctly on older API levels. For the button I assign iconTint, the property MaterialButton already exposes. A null tint still skips the call through the ?.also, so the existing tint stays in place, as the comment says. That means adding imports for ContextCompat and ImageViewCompat.

Whether anything else still calls the unclear r.a.b.b.b helpers needs a look before they are dropped. Tests should pin down that a failing load invokes the logger exactly once and does not propagate an error, and that a successful load completes without logging. They should also check that a DrawableSource with a tint ends up with that colour as the ImageView's image tint list or the button's iconTint, and that a DrawableSource without a tint leaves the previous tint unchanged.